`ReplyAttributionView` and other composables still route small layout, color and collection helpers through the catch-all `ComposeSupport` class. Its responsibilities should move to properly scoped helper classes, so each call goes to a focused home and `ComposeSupport` can eventually be retired without any change in behavior.

In `ReplyAttributionView`, the outer column derives `columnKeyHash` by passing the composer's `getCompositeKeyHashCode()` to `ComposeSupport.hashOf`. That hash then goes into node creation along with the current local map and the materialized modifier. The problem is not a wrong result. The problem is that `ComposeSupport` is a grab bag mixing hashing, color boxing, map insertion, iterator casts and string checks. The layout-oriented pieces belong with `LayoutHelpers`, which already supplies things like `boxMeasurePolicy` and `newQueryParams`. Other pieces belong in string and map utilities.

Here I only change the call to `LayoutHelpers.hashLong`. It must fold the long key hash to an int exactly the way `hashOf` did. Otherwise the group keys would shift and recomposition could misplace state, so I need to confirm the two agree. The same move touches the root box hash in `ActionButtons2` and other call sites in several files, so all of them should switch together. A test should check that `hashLong` matches the old hash for sample longs, including negative values and values with high bits set.